The notes panel builds its content from ordinary Kotlin function values for the regenerate, copy, generate, action and link callbacks. NotesContent only accepts its own callback interface types for these, so the panel cannot construct it directly. NotesContent should accept those function values as they are, and a missing (null) callback should stay missing.

Today NotesContent has a constructor whose callback parameters are typed as eg.a_2, eg.c_2 and eg.e_2. The class itself implements eg.c_2, and invoke takes the lazy list scope. NotesUiKt.NotesPanel works with kotlin.jvm.functions Function0, Function1 and Function2 values. The arities appear to match: a_2 for the no-argument callbacks, c_2 for one argument, e_2 for two. I'd rather not rewrite the existing constructor or its field types, because other callers probably depend on them. So I'll add an overload that takes Function types in the same parameter order and delegates with method references such as regenerate::invoke, cast to the matching interface. That casting only works if those interfaces are functional interfaces, which I still need to confirm.

The main edge case is null. A bare method reference on null throws immediately, so every callback gets a null check and passes null through unchanged. That keeps whatever null handling the existing constructor does. I need to update the NotesPanel call site to use this constructor. A test should check that each adapted callback forwards its arguments to the original function, and that null callbacks arrive as null rather than failing during construction.